The tests for network-time UTC only check the app's own NTP packet parsing and a coordinator driven by a fake host. None of them starts the app, so they do not show that the running program actually sets its clock from the network. The program should take Android's own network time when the clock panel's "Retry Android Time" asks for a sample. It should apply that time only in the last second of a slot with TX idle, and hold it as pending otherwise. When no network time exists, the panel should say why. The tests should prove this end to end.

Today the test builds NTP request and reply packets by hand and feeds them to NtpTimeClient.parseResponse. It checks the offset and round trip, and that unsynchronized, client-mode and stratum-0 replies are refused. It also checks that a reply that does not match its request is refused. It then drives NtpTimeCoordinator with a hand-written Host whose app clock, background runner and apply callback are all fakes. That proves the pieces agree with each other, but not with the started activity. Nothing in it touches MainActivity, the ClockController the activity owns, its settings, or the status text the clock panel shows.

What is wanted is the behaviour of the started app. The program now takes Android's network time, the platform's NTP-kept clock read through SystemClock.currentNetworkTimeMillis, when the panel's retry asks for a sample. So the test should start MainActivity under Robolectric and reach its clock through activity.clockHolder.service. It should call androidTime.refreshNetworkTime(true) the way the panel does, then read currentFix() and buildStatus(). Keeping the fake-host style would keep testing a seam the app may no longer use, so I am dropping it here. Whether the old client and coordinator still have callers needs a look elsewhere.

To control what the platform reports, I shadow SystemClock by extending ShadowPausedSystemClock, so the paused looper clock still governs uptime. I override only currentNetworkTimeMillis. With no fix set, it throws DateTimeException("Missing network time fix"), which is what the platform does. With a fix, it returns the stored UTC plus the uptime elapsed since the sample. Because time is paused, the "before" reading and the applied value can be compared exactly.

The starting state has to be deterministic. I put a boot_count in Settings.Global and save a manual UTC for that boot through SettingsStore.saveManualTime. Between the two, I clear the static ClockController.processClock so the activity builds a fresh clock for this boot, and I assert that the fix authority is MANUAL before sampling. I also clear processClock after each test, since a static clock would otherwise leak into the next test's "process". The GPS and decode-sync tests need the same setup: boot count, saved manual time and the processClock reset. They are moving to the started app in the same way.

The edge cases come from the slot rule. I start 500 ms before a slot boundary, which is inside the last second of an FT8 slot. I start 7 s before it, which is mid-slot. Then I start with no network fix at all. SLOT_BOUNDARY is a round value that is a multiple of the FT8 slot, so both offsets land where I intend. TX is idle in all three because nothing is transmitting.

The tests should pin down the following. In the last second, the authority becomes NETWORK and utcMillis equals the prior reading plus the 1,200 ms lead. The value is persisted under network_time_unix_ms. The panel reads "ACTIVE · Android network time". Mid-slot, the authority stays MANUAL, the clock reading is unchanged, and the panel reads "PENDING · sample will apply at the next safe slot boundary". Without a fix, the clock stays MANUAL and the panel reads "UNAVAILABLE · Missing network time fix", passing the platform's message through to the operator.